The Koin factory closures in the util package are typed against `app.di.DefinitionParameters`. Koin's own definition lambdas take `org.koin.core.parameter.ParametersHolder`, so these factories don't line up with the Koin API. They should match Koin's definition signature so they can be registered directly and keep compiling against Koin.

The PopupCurationViewModel factory, KoinViewModelPartClosure1x23, is a `(Scope, DefinitionParameters) -> PopupCurationViewModel` object. Its `invoke` ignores both arguments and returns a new `PopupCurationViewModel()`. The trouble is the parameter type, which comes from `app.di`. Koin's definitions take `(Scope, ParametersHolder)`, so these objects probably can't be passed where Koin expects a definition without some adapter. Rather than add an adapter or a typealias bridging the two types, I'll switch the import and the function type to Koin's `ParametersHolder`. Nothing reads the parameters, so the body doesn't change.

The same swap applies to the sibling closures: the popup, webview, decomposition, genuine, popup banner and login dialog view models, plus the use-case factories that call `scope.get<RemoteDataSource>()`. Those scope lookups stay as they are. The module declarations that register these objects still need a look. Afterward `app.di.DefinitionParameters` may have no users left, which should be checked. A test should resolve each view model through a Koin module and confirm that it gets a fresh instance on each call.